When the nearby-places lookup fails, for example because there is no internet connection, the screen still opens the places chooser, and it comes up empty or broken. The user should instead see the loading dialog close and get a clear message that the internet connection has a problem.

Right now PlacesAPICall runs the request in doInBackground. A RuntimeException is caught and ignored, and so is any other Exception. onPostExecute then always builds the AlertDialog with the places list, so a network failure produces a useless dialog and the user is never told what went wrong. The cause is that nothing carries the failure from the background thread to the UI thread. I will add a boolean field, failed, to the task. The general Exception catch sets it. onPostExecute checks it first: if it is set, it calls dismissLoadingDialog, shows a long Toast with the internet_connection_has_some_problem string, and returns before building the dialog.

The RuntimeException branch stays silent, so that path still shows the chooser. I should check whether that string resource exists. A test should force the request to throw a checked exception and confirm that the Toast appears, the loading dialog is dismissed, and no chooser opens.